Several Robolectric test classes each keep their own copy of the same helpers: a tap that then idles the main looper, and a search for the visible view showing some exact text. The copies have drifted apart. One of them ignores what performClick returns, and one idles in a different way. These helpers should live once, in the shared test base, so that every UI test taps and finds views the same way.

In this test class, AlbumContactsTest has private static click and find methods. click asserts performClick() and then idles the main looper. find walks the view tree and skips anything that isn't VISIBLE, returning the first TextView whose text matches exactly. MyListsTest has the same pair at package visibility. WebPagesTest and HomeTest each carry their own click, and PostTest has tap. I'm moving one click and one find into AppTest as protected static methods, since every one of these classes already extends it. AppTest then needs a static import of assertTrue. In this class I simply delete the private copies. row() keeps calling find and picks up the inherited one, and its behaviour stays the same.

HomeTest's click idles through idle(0), which calls idleFor with a zero duration, while the shared click uses idle(). That needs checking. PostTest's local click(int) taps radio buttons, and performClick returns false for those. So that method should keep skipping the assert, and its other taps can switch to the shared click. PostTest also has its own find(root, Class, text) with a different signature, so it coexists with the shared one as an overload. The existing tests passing unchanged is the check here.